The maintenance binding class does not line up with the data binding framework it extends. It overrides and calls methods under short, unclear names (C, E, M, p), and it refers to lifecycle and helper types the same way (c0_2, e0_2, i.a_2, d0.f_2, d0.e_2). Its clicks go through a stray `callback.ClickListener` class. The class should override the real ViewDataBinding methods and use the standard androidx LiveData, AppCompat and binding-adapter APIs. Clicks should go through the project's generated data-binding click listener, like its sibling bindings. The goal is a class that compiles and behaves correctly.

This binding extends VerificationBinding2 and implements `ClickListener.Listener` from a `callback` package. In the constructor it builds two `ClickListener` instances with source ids 1 and 2, then calls `this.E()` to mark everything dirty. It overrides `C()`, which checks `mDirtyFlags` and then both includes. It overrides `E()`, which sets the flags to 256, cascades to `mboundView01` and `mboundView5`, then calls `M()`. It also overrides `p()`, the main binding pass. Each setter ends with `super.M()`. The two LiveData change handlers take `androidx.lifecycle.c0_2` and `e0_2`. Drawables come from `i.a_2.b`, and backgrounds and text are applied through `d0.f_2.a` and `d0.e_2.e`.

The root problem is that none of these names are the ones ViewDataBinding and androidx actually expose. The comments already describe the real roles: "marks everything dirty", "true while this binding or either include still has dirty bits", and a main pass that copies and clears flags under the lock. An override named `C()` overrides nothing in the framework, so invalidation and pending-binding checks never reach the binding machinery. For that reason I map each name to its real counterpart:
- `C` becomes `hasPendingBindings`
- `E` becomes `invalidateAll`
- `M` becomes `requestRebind`
- `p` becomes `executeBindings`
- `c0_2` becomes `LiveData`
- `e0_2` becomes `MutableLiveData`
- drawable lookup goes through `AppCompatResources.getDrawable`
- backgrounds go through `ViewBindingAdapter.setBackground`
- text goes through `TextViewBindingAdapter.setText`

The visible-flag source stays read-only `LiveData<Boolean>`, and maintenance stays `MutableLiveData<Maintenance>`. The casts in `onFieldChange` must match those types exactly.

For clicks, I switch the interface and both constructions to the project's generated `OnClickListener` in `com.zalmevio.mobile.generated.callback`, keeping ids 1 (resend) and 2 (submit). The constructor comment already says the ids pick the branch in `_internalCallbackOnClick`. I still need to check that this class's handler really carries that name, since MaintenanceBinding2 had to rename its `onClick` to it. I spell the generated listener fully qualified rather than importing it. That avoids any clash with `View.OnClickListener`, which other code probably refers to by the short name. The alternative would be a local shim class that maps the old short names onto the real ones. I reject that because it would keep two vocabularies alive and hide whether the overrides actually override.

Behaviour should not shift otherwise. `invalidateAll` still sets 256 and still invalidates both includes before `requestRebind`. `hasPendingBindings` still returns true if this binding or either include is dirty. The change handlers still react only to field id 0. Each setter still ORs in its own bit, notifies its property id and requests a rebind. The constructor call to `invalidateAll` must stay after both included bindings are assigned, because it cascades into them. The drawable choice still follows `titleEnabled` and `subtitleSelected` between `register_btn_selected` and `register_btn_unselected`. The mask checks 260 and 288 are untouched.

The same migration is needed across the sibling bindings: VerificationFragmentBinding, MaintenanceBinding2 and RegistrationBindingImpl, plus whatever else used the `callback` click classes. After that the old callback classes can probably go, once nothing references them.

A test should pin down the following:
- the class compiles against the real ViewDataBinding;
- after construction, `hasPendingBindings` reports true until `executeBindings` runs;
- `invalidateAll` marks both includes dirty;
- a click on the title view hits the resend branch and one on the subtitle view hits submit;
- the title background switches between the selected and unselected drawable as `titleEnabled` changes;
- posting to the visible LiveData triggers a rebind, while other field ids do not.